The catalogue loses track of what it holds across starts. An app's Chinese name, such as "筆記" for the notes app, should survive being stored and read back. A second start should not list any stored category twice. Home and the drawer rely on both.

The catalogue test already checks that the Tools group lists notes, clock and calculator in that order, and that a deleted category stays gone from Home's rows. It does not check two things that matter. The first is whether an app read back from the repository still carries its Chinese name. The second is what the in-memory store looks like after the app is launched again. The store is probably filled by adding groups on each start without clearing the earlier ones, so stored categories could end up in it twice. I also suspect the Chinese name is dropped when rows are read back. Both causes still need a look in the repository and store code.

To pin this down, I assert that the first app in Tools has the Chinese name "筆记"… more exactly "筆記". After deleting one category, I open the launcher again, offline, through the new AppHost.openLauncher helper, which returns the Home intent without building Home. I then assert that App.getAppInfoStore().getGroupCount() is 2. Checking the store directly, rather than only Home's row titles, catches a duplicate that Home's list might hide.